The REST service interfaces in com.zennotor.vcc.shared.communication.service, HyperLinkWithImageOperationService among them, return the in-house jo.RxObservable type. They should return standard RxJava io.reactivex.Observable so callers can use ordinary RxJava operators and tooling, and so the wrapper dependency can eventually go away.

At present getHyperLinkMetadata is a Retrofit @POST to "HyperLinkWithImageOperation/GetHyperLinkMetadata". It takes a RestRequest<GetHyperLinkMetadataRequest> body and returns RxObservable<Response<GetHyperLinkMetadataResponse>> from the jo package. The other service interfaces, such as TermsService, CryptoKeysService and KnowYourCustomerService, follow the same pattern. So the migration has to cover all of them together, or callers would end up mixing the two types. I will swap the import and the return type to io.reactivex.Observable and keep the Response wrapper, the endpoint path, the body type and SERVICE_NAME as they are.

Retrofit only produces this type if an RxJava2 call adapter is registered. I still need to check how the Retrofit instance is built. Call sites that relied on RxObservable-specific methods also need a look. A test should confirm that the proxy for this interface returns an Observable that emits the Response for the metadata endpoint.